The log-event request that carries an event's fields under "params" offers no way to read its map back after it is built, and it has no value equality or readable string form. Callers and tests need to inspect and compare these requests, and the existing newBuilder().setParams(...).build() usage must keep working.

Today ExtendedParams holds only a private params map and a hand-written static Builder whose build() creates a request through the default constructor and assigns the field. There is no getter, setter, equals, hashCode or toString. I plan to let Lombok generate these: @Data for accessors and toString, and @EqualsAndHashCode(callSuper = true) so that fields inherited from BaseAttribution count in equality. For that to be meaningful, BaseAttribution probably needs its own equals, which still needs a look. @Builder with builderMethodName "newBuilder" and setterPrefix "set" keeps the existing call chain. @NoArgsConstructor keeps the no-argument constructor that Gson and the old build path relied on, because adding @AllArgsConstructor would otherwise remove it.

One catch is that the generated builder is named ExtendedParamsBuilder, not Builder. Any code that names ExtendedParams.Builder as a type has to change, so I need to search for such uses. Like the old one, the builder sets only params and leaves the inherited fields alone. Tests should check that newBuilder().setParams(map).build() gives a request whose getParams() returns that map, that two requests with equal params and equal inherited fields are equal, and that Gson still writes the map under "params".